The engine's lifecycle entry points have been reworked: setup is now two separate steps, the run loop is started differently, and audio, exit and loop shutdown are distinct operations. The MIDlet still calls the old entry points, so it no longer matches. It also queues the engine's first frame on the display thread before the loop is started, so that frame could run before the loop counts as running. The MIDlet should follow the new lifecycle and let the first frame run only once the loop is live.

Today the constructor calls engine.initialize() in both branches, the one that builds a new Engine and the one that reuses midlet.engine. It then calls display.callSerially(midlet.engine) and only afterwards calls engine.start() inside a try that just prints the trace. That order means the display thread can pick up run() before start() has marked the loop running. The engine now splits setup into init() and loadGame(), so both branches call those two in that order. I'll drop the outside callSerially and use startRunLoop(), which queues the first run itself after the loop is marked running. Keeping an extra callSerially here would risk a second chain of run() calls, since run already queues itself again each frame. I keep the same try/printStackTrace so a failing start still lets the constructor finish.

For shutdown, stop/release/shutdown become stopAudio/onExit/stopLoop in the same order. They stay in one try with an empty catch, so the first failure still skips the rest without being reported. pauseApp now calls pauseGame() inside its try and stopAudio() outside it, so audio is still stopped even when the pause fails, and its exceptions still propagate. The comments need to name the new methods. A test should check that both constructor branches call init then loadGame, and that run() is first queued only after the loop is marked running and only once. It should also check the order of the destroyApp calls and that pauseApp reaches stopAudio when pauseGame throws.